The DDI update methods carry a stray doubled "m" in their names, mmodifica and mmodifica_diff. These typos make the API confusing and hard to find. The methods should be named modifica and modifica_diff, and every caller, including the deferred-invoice code and the tests, should keep working with the corrected names.

In DA_CANCELLARE_DDI, the method that updates a DDI is called mmodifica, and the one that updates only the link to the deferred invoice (number, date, year, registration) is called mmodifica_diff. The doubled "m" looks like a typo; the Javadoc's "mmaggiorna" has the same slip. DA_CANCELLARE_FatturaDifferita calls mmodifica_diff(false) in three places. Each call is combined with ris_ddi using &=, so an earlier failure is kept after a later success. The renamed calls have to keep exactly that combining behaviour and still pass false, so the outer code owns the transaction.

I am renaming the methods rather than adding correctly named wrappers. Keeping both names would leave the typo around. The cost is that every caller has to change in the same step: the three sites in FatturaDifferita, the assertTrue in DA_CANCELLARE_MyDDITest, and any other callers of mmodifica, which I still need to search for. A compile plus the existing test calling modifica_diff(true), then reading back tipo_ddi, should confirm that the behaviour is unchanged.